The WebviewActivity and its sibling screens call the shared AppHelper and Prefs helpers under several different names for the same job. Activity registration and the app icon badge update each go by different names in different screens. The screens should use one consistent set of helper names, so the project builds against the unified helper API and badge handling behaves the same everywhere.

Right now WebviewActivity hooks itself into AppHelper.defaultHelper through initialize(this) in onCreate, while SettingsActivity uses attach(this) for the same step. When the news, push or coupon feed opens and its stored badge is above zero, the activity sets that Prefs key to 0 and pushes the remaining sum to the launcher through AppHelper.setAppBadge. TabMenu does the same job through setIconBadge. The helper is settling on registerActivity and updateBadge, so the old names have to go from every caller or the build breaks. Keeping wrappers for the old names would leave the same confusion in place, so I'd rather rename all the call sites.

In this file four calls change. The arguments stay the same: the activity itself, and the sum of the other two badge counts. The badge reset still happens only when the count is positive. Prefs.setInt is already right here. The sibling files need matching renames: Prefs put* becomes set*, getQueue becomes getRequestQueue, AppDialog becomes CustomDialog, and so on. A test should check that opening each feed zeroes only its own key and that the icon badge shows the sum of the other two.